A successful payment order currently carries the pocket and amount back to observers of the result. Nothing needs that data on success, so the outcome should just say the order succeeded or failed. That keeps the result type simpler and uniform.

Right now AmountResult.Success is a data class holding a Pocket and a BigDecimal amount. SubmitAmountCoroutine builds it from the pocket and amount it was given whenever fetchValue does not come back as ApiResult2.ApiResponseResult. Failure is already a plain object. Repeating the submitted values back to the screen adds nothing: the caller already knows what it submitted. It also makes Success the only variant that has to be built rather than referenced. I'll turn Success into an object, like Failure, and post AmountResult.Success directly.

Making Success a singleton means any observer that destructures it or reads pocket or amount from it will stop compiling. I still need to look at whoever observes getResultLiveData and switch them to a plain type check. The pocket and amount parameters of the coroutine are probably still used to build the order, so they stay. A test should confirm that a non-ApiResponseResult outcome posts AmountResult.Success and an ApiResponseResult posts Failure. It should also check that the amount loading flag is still set to false first.